The app grid cell adapter cannot currently tell the screen that hosts it which app's card a user tapped. Hosting screens need to learn which app was chosen so they can respond, such as opening that app's details, without wiring up click handling themselves.

Right now CombinationAppAdapter has only a no-arg constructor that binds R.layout.old_item_my_app with no data. Nothing in it reports taps, so every host would have to attach its own item-click listener and look up the App by position. I want one place that turns a tap into an App. I'll declare a small callback interface on the adapter with onCardClick(App) plus onActionClick(App) for a per-item action, and add a constructor taking that listener. It chains to this() so the layout stays the same. It then registers an item-click listener that calls listener.onCardClick(getItem(position)).

Keeping the no-arg constructor means existing callers keep working unchanged. onActionClick isn't wired to any child view yet. Callers must pass a non-null listener, because a null one would throw on the first tap. A test should check that clicking position n delivers exactly the App at n to onCardClick.